Two things break for scripts on Android. The ScreenPowerChanged export never gets a usable on/off value: a script that reads its argument sees 0 whether the screen went off or came back on. Scripts should get exactly one argument, 1 when the screen turns on and 0 when it turns off. Separately, after the game exits and starts again in the same process, asynchronous load requests never become ready. A fresh start should load resources just as the first start did.

In MacaqueActivity.onScreenPowerChanged, the root screen and game_init notifications build their argument as `new int[paramBoolean ? 1 : 0]`, and ui_update builds it as `new int[!paramBoolean ? 0 : k]` with k at 1, which is the same. That encodes the state in the array's length. When the screen turns off, the script gets an empty array. When it turns on, it gets an array holding a single 0. A script that reads its first argument therefore never sees 1. The fix is an array literal holding the value, in all three places, and the javadoc should say the state is the one argument. The test script should stop storing a literal 1 and store its argument in global 1 instead. Then "told" is 0 while the screen is off and 1 after it comes back on, which pins the exact value in both directions.

The loader problem is about lifetime. AsyncLoader starts its worker thread in its constructor, and that thread loops only while GameController.running is true. After an exit the worker ends. GameThread.inputHandler is probably created once, so a later start never gets a worker again and requests wait forever. Recreating the loader on each start would probably also discard pending results and any references other code holds. So I'd rather take the thread out of the constructor and have GameController start a new worker next to loopThread on each start.

Two points still need a look. First, running must already be true at that point, or the new worker exits at once. Second, a fast restart could overlap an old worker that has not yet noticed running went false. The new test should tear down and set up again, save a one-byte resource, and request it with type 0. It then polls isReady with a bounded wait and checks that take returns the same bytes.